The card pager screen does not build against the public AndroidX and Material libraries. Its tab and pager handling uses odd member names and reaches into internal fields of ViewPager2 and TabLayout. It also calls BaseActivity members on the plain activity that getActivity() returns. I want the card detail pager to build and run on the standard APIs, as the spread pager and journal screens do, with the same behaviour as today. That means the same tabs in the same order, the same first-tab selection, the same page-change handling, and readings handed to kept child pages on re-attach.

Right now CardPagerFragment builds its tabs through members whose meaning is unclear. It calls tabs.g() to make a tab and tab.a(res) to set its title. It calls tabs.a(tab, tabs.q.isEmpty()) to add the tab and tabs.h() to clear the tabs. It registers its OptionSelectListener by casting pager.r.b to a List and appending to it, which reaches into ViewPager2's internal callback holder. It jumps to a page with pager.b(i, false) and links tabs to pages through a y6.l_2 object with an a() call. None of these are public library API. Elsewhere it reads tabLayout and calls applyTheme on getActivity() without a cast. getActivity() returns a FragmentActivity, not our BaseActivity, so the code cannot compile against the real libraries.

Each call has a direct public equivalent, and I plan to use those rather than wrap or keep the odd names. Tabs get made with newTab and setText. Adding uses addTab(tab, tabs.getTabCount() == 0), which keeps the rule that only the first tab added becomes selected. Clearing uses removeAllTabs, page jumps use setCurrentItem(i, false), and the listener goes in through registerOnPageChangeCallback. The linking becomes a TabLayoutMediator built with the same TabConfigurator(10, this) and started with attach(). The journal activity and the spread pager already take this route, so the three pagers will match. Where getActivity() is used for tabLayout or applyTheme, I cast it to BaseActivity. In setupTabs I also call applyTheme on the local activity instead of a second getActivity() call.

The childFragments map is typed as HashMap<Integer, b0_2>, with an unclear value type. I'm retyping it as HashMap<CardTab, Fragment>. Keying by CardTab fits the rest of the class better than a page index, because tabTypes already maps pages to CardTab values. The catch is that whatever fills the map has to switch to CardTab keys too. The adapter is the likely writer, but that still needs a look.

The onAttach loop has a real mismatch. It tests instanceof ReadingAware and then casts to ReadingCardFragment. If some other class implements ReadingAware, that cast throws. Since the body only touches ReadingCardFragment's readingPosition, the test should be instanceof ReadingCardFragment, and the ItemHolder branch stays as it is. That also drops the ReadingAware import. The List import goes away along with the pager.r.b cast.

Two edge cases need care. First, setupTabs runs twice on first display: once from onCreateView when a card is set, and again from showCard. It stays correct only because tabTypes, childFragments and the tabs are all cleared first. removeAllTabs has to run before any new tab is added, and getTabCount() == 0 must see the cleared state so the first new tab is selected again. Second, the READING_NOTES entry goes into tabTypes without a tab of its own. The mediator will create tabs per adapter page, so I need to confirm the count stays consistent there. I'm not changing that behaviour here. showCard still guards against a null activity before calling setupTabs, and the onCreateView call happens while the fragment is attached.

A test should open the card pager from the gallery and check the tab titles and their order for an upright card and a reversed card. It should check that the Waite tab appears only when enableAEWaite is true, and that after showCard the tabs are rebuilt rather than duplicated. It should also check that selecting a CardTab lands on the page at the matching tabTypes index, and that swiping pages still reaches OptionSelectListener.